Tapping "sign up" on the local pro popup should behave like the sign-in path does. It should tell the app's window listener that the popup was dismissed and then remove the popup. The listener should come from the same place the rest of the upgrade-popup code now uses.

Today the non-zero branch of `InsetsPaddingAction` reads `PayConfig.windowListener` and calls `unregister` on it with the presentation's application. After that it removes the current popup if there is one. The sign-in click in `LocalProPopupPresentation` now reads `UpgradePopupHelper.windowListener` and calls `onWindowDismissed(application)`. The sign-up text is being wired to `InsetsPaddingAction(1, this)`. `DismissPopupRunnable` and `CardClickListener` are moving off `PayConfig` too. This branch should follow the same source and the same callback. Otherwise sign-up hits a different listener and a different method than sign-in does.

The change itself is small. I swap the listener source to `UpgradePopupHelper.windowListener` and call `onWindowDismissed` instead of `unregister`. I also reword the class comment to match. The popup removal stays as it is: it runs only if a popup exists, so a second call just notifies the listener again. `PaymentHandler.onWindowDismissed` starts `SignInActivity` from the application context, and that probably needs a look for flag requirements. A test should check that id 1 calls `onWindowDismissed` exactly once with the presentation's application and removes a tracked popup.